The dialog manager and the fragments that use it refer to the support-library alert dialog through unclear names such as b_2, a_2, b(view), a(false) and ButterKnife.a. This makes the code hard to read and hard to check. The dialog manager should use the standard AlertDialog names while keeping the same behaviour: a custom-styled dialog that cannot be cancelled, with its views bound before it is shown.

Right now CustomDialogManager holds its dialog as a b_2. It builds that dialog with new b_2.a_2(context, R.style.CustomDialog), then calls .b(view), .a(false) and .b(). It binds views with ButterKnife.a(this, view). The DialogActionListener and DualButtonListener callbacks also take a b_2. Nobody reading this can easily tell that the calls set the view, turn off cancelling and create the dialog. I want to change the type to AlertDialog and the calls to AlertDialog.Builder, setView, setCancelable(false), create() and ButterKnife.bind. The behaviour has to stay the same. In particular the last call must create the dialog, not show it, and the binding must still happen in the constructor, because the show methods use the bound fields directly.

The listener interfaces are public, so the callback signatures change too. Every implementer has to switch its parameter type to AlertDialog, or it will no longer override the methods. That includes GameFragment, RewardFragment and MainGameFragment, plus any others the project search finds. Those fragments also contain the same kind of unclear fragment-transaction and adapter calls, and I'll tidy those in the same pass. A test should build the manager and check three things: the dialog is not showing yet, it cannot be cancelled, and the bound buttons are not null.